The login code uses activity fields with misleading names. The password box is read through `passwordInput`, and the user's number through `phoneNumber`. The login URL is kept in a field called `unusedText` even though it is used. These fields should have clear names, and the URL should not be kept on the activity at all. Login requests, results and the saved preferences must behave exactly as they do now.

Today `LoginRequestThread.run` checks whether the text in `activity.passwordInput` is exactly 4 characters long to choose SMS-code login over password login. It builds the request address from the server root and either the login or the random-login path, plus the user's number and password. It then stores that address in `activity.unusedText` and passes the field to `JsonUtils.fetchUrlData`. The name `unusedText` is wrong, because the field is used, and the URL only matters inside `run()`. So I will make it a local `loginUrl`. That also avoids the background thread writing a field on the activity.

I am renaming the activity fields to `passwordET` and `mobile`. Every reader has to follow, including `LoginMessageHandler`, which calls `MainActivity.setMobile`, checks the same length-4 test, and writes the "lastuser" and per-number preferences. The activity's own declarations and any other uses probably still need a look. I am not changing the query string, so a test should check that it is still `?login=` with `&pwd=` or `&smsCode=`, and that a 4-character entry still goes to the random-login path.